Every list popup hands its rows around as `DayItem`, even menus with nothing to do with days: group pickers, photo-source choices, timer types and mode pickers. The row type should have a name that fits any labelled list value, so the popup code is readable and the class can be reused without confusion.

Today `ListPopup` holds an `ArrayList<DayItem>` and declares the abstract `onItemSelected(DayItem)`. Every subclass overrides it. `ChooseGroupMenu` reads `item.tag` as a `DeviceGroup`. The device and group menus and the photo and picture source popups branch on `item.id`, and `ModePickerView` builds its rows from function modes. `CheckListView` passes lists of these items on through `onItemsChecked`. None of this is about days, so the name misleads anyone reading a menu handler. I want a plain rename to `ListValueItem` that keeps the same `id`, `tag` and constructor shape. That way no behaviour moves and each call site only changes its type name. I am not adding a second, generic type beside the old one, because two near-identical row classes would invite drift.

The model class itself has to be renamed. `ListPopup`, `CheckListView`, `ModePickerView` and every subclass, including this group chooser, must switch together, or the abstract signature won't match. Any callers that build item lists for `setItems` probably need updating too. Code that really concerns weekdays needs a look as well. The compiler is the main check. A small test should confirm that selecting a row still delivers the same `id` and `tag`.